On the region selection screen, tapping the "select city" text before any city has been picked closes the screen or changes the home location anyway. Until a city is actually chosen, that tap should be ignored: the screen stays open and the home location remains unchanged.

From the home screen's location view, MainActivity opens RegionSelectionActivity, and the current location there reads "深圳市". The region screen has a region_select_city text. Tapping it with nothing chosen probably falls through to the same path that confirms a selection, which finishes the activity and pushes an empty or stale city back to the home screen. The fix probably belongs in that click handler: it should act only once a city has actually been picked, rather than the view being disabled in layout, because some other code may re-enable it. That handler still needs a look.

The test goes in RegionSelectionActivityTest and uses the existing ShopScreens helpers. It logs in through consumptionTab, taps fragment_index_location, gets the region activity with ShopScreens.next, and taps region_select_city without choosing anything. It then asserts that region.isFinishing() is false and that the home location text still reads "深圳市". Both checks are needed, since the screen could stay open and still overwrite the text. The test needs assertFalse imported.